Some local variable names in the signer code are misleading. In the wizard panel, the check that warns about enabling LTV without a timestamp stores its result in a variable named for "XL", not LTV. Rename it so readers understand the check at a glance. Behaviour must stay the same.

In warnLtvWithoutTimestamp, a local boolean named xlSelectedWithoutTS holds a condition: contactRadio is enabled and selected, ltvCheckBox is selected, and timestampCheck is not selected. When it is true, a warning dialog appears. The method name and its comment describe the case as LTV, but the variable says "xl". A reader has to work out that they mean the same thing. The message keys still contain "xades.xl". I leave them alone because they are resource identifiers, and renaming them would also mean touching the properties files.

I rename only the local to ltvSelectedWithoutTS and keep the condition and the dialog call as they are. The same clean-up goes through FileSigner: splash becomes pathParts, lastHit becomes fileName, and userProval becomes certTsFile. None of this changes behaviour, so no new test is needed. Existing tests and a compile are enough to catch a missed reference.